The code that turns stored string literals into their runtime text is reached under two different names. Most classes call a `decode` method on one helper, while `CatalogPresenter` calls a `decrypt` method on the same helper. This makes the code harder to read and search, and it is unclear whether the two calls do the same thing. I want every caller, including the home item-click handler, to use one consistently named entry point. Nothing about behaviour should change: the same logging, source-key matching and retry handling should happen as before.

`ItemClickCallback.onItemClick` plays the click sound and logs the two values from `oOOo0O0_2` with decoded prefixes. It then works out `selectBookSourceKey` and `selectNicheSourceKey` by comparing a decoded literal with the lower-cased name of the clicked `Listing`. If the position differs from the selected group, or the book-source flag is set, it either re-renders the subsection or resets the retry count and starts a `PairInfoTask`. Every string here goes through `StringCodec.decode`. Elsewhere, `CatalogPresenter` reaches the same helper through `StringCodec.decrypt`. So one concept is exposed under two verbs, and readers cannot tell whether the two differ.

I am moving all of these call sites to a single `StringDecryptor.decrypt` call. This is a rename and not a merge of two behaviours, so each call keeps its argument exactly as it is. I considered keeping `StringCodec` and just choosing one of its two method names. But the shared entry point should have one name on one class, so I am switching the import and every reference to `StringDecryptor`. The control flow in `onItemClick` is left alone: the position check, the retry-count and retry-interval conditions, and the `ParseResultCallback` and `ConfirmCallback` wiring.

This has to happen across the project, not just in this file. `ParseResultCallback`, `ResponseCallback`, `UrlRouter` and `CatalogPresenter` all import the old helper. If any reference is left, the build fails. I still need to check whether `StringCodec` keeps other users or can be removed, and whether its `decode` and `decrypt` really produce identical output. If they don't, the `CatalogPresenter` call sites need care, so that the strings they produce stay the same.

A test should confirm that a click on an entry whose lower-cased name matches the book-source key still follows the same path as before. It should also check that the retry branch still resets the retry count to 0 and runs `PairInfoTask`, and that the log messages keep their text. Comparing decoded output for each literal before and after the rename would cover the rest.